Banners, floats, task entries and push notifications can currently send a web link out to the system browser when their jump_type is 2. That takes players out of the app, and if no browser is installed the tap silently does nothing. We want every http or https link from these entry points to open inside the app's own web screen. The jump_type setting should go away entirely, from both the slide data and push extras, so there is only one way a link opens.

Right now clickBanner checks whether the trimmed url starts with http:// or https://. If it does and bean.jump_type equals JUMP_BROWSER (2), it builds an ACTION_VIEW intent for the system browser; otherwise it opens WebActivity with the url extra. Any other url is treated as an activity class name, full or relative to the package. The ActivityNotFoundException catch around startActivity exists only for the browser case, where no app may handle the view intent. FirebaseMessageHelper parses a "jump_type" string from notification extras, with its own parseInt helper, just to feed this branch. Once every web link goes to WebActivity, the constant, the Uri and ActivityNotFoundException imports, the catch, SlideBean.jump_type, and the push parsing all become dead. I would rather remove them than leave the field in place and ignore it, because a field that does nothing misleads anyone who reads the bean. The push class comment needs updating to mention only "url".

Dropping the catch is deliberate. WebActivity is our own screen, and the page branch appears to verify the component before it launches anything, so a missing handler should not happen anymore. If it did, I would want to see the failure rather than swallow it. The FLAG_ACTIVITY_NEW_TASK handling for a context that is not an Activity stays as it is. A test should confirm that an https url with any server value still opens WebActivity carrying the url, that a relative ".Page" url still resolves against the package name, and that a push with a url still routes through clickBanner. I also plan to remove the unused QrContext.get and ErrorInfo.getThrowable accessors in the same cleanup. Before doing that I need to check that nothing else calls them.